The purchase and rental click listeners call the journal, player state, toast and dialog helpers through names like c0, U, a and J. These come from several different packages and say nothing about what they do. Readers cannot tell what a purchase records. Every listener, including the small-car toggle, should use one consistent set of descriptive calls while keeping the behaviour exactly as it is.

Right now CarClick reads ownership from PlayerStore.getCar1(). On sale it clears the flag, logs "You sold your small car" via Journal.c0, drops the "Small car maintenance: " expense via Journal.U and refunds 15000. On purchase it requires wealth of at least 15000. It then sets the flag, logs, registers a 1500 maintenance expense via Journal.a and deducts 15000. Otherwise it toasts "You don't have enough money" through UiHelper. DialogHelper.J closes the dialog on every path. The problem is naming: the sibling listeners variously import d.t.a, core.util.Journal or app.journal.Journal, and call e.b.b.a.a.J, app.helper.DialogHelper.J or app.common.ui.dialog.DialogHelper. The same operation has a different spelling in each file.

I am settling on core.journal.Journal with addEntry, removeExpense and addExpense, on GameState for player flags and wealth, on Notifier for the toast, and on app.common.ui.helper.DialogHelper.closeAssetsDialog. I am renaming rather than wrapping the old names, so no second spelling survives. For CarClick, the order of calls must not move. The >= 15000 bound, the 1500 expense, the label string and closing the dialog on the not-enough-money path all stay. The remaining listeners, such as CarPurchaseListener, get the same treatment. Tests should pin the wealth deltas, the comparison at exactly 15000, the expense being added and removed under the same label, and the dialog closing in all three branches.